In the downloads list, tapping a row's settings icon deletes that video file straight away. There is no confirmation and no other choice. Users want that icon to offer a small menu so they can either rename or delete the file, and avoid losing videos by accident.

Right now the settings icon's onClick in ListViewDownloadAdapter calls delete(position) directly, so one tap removes the file. The class comment says as much. The position is captured at bind time, and the item is looked up in listItems again when the handler runs. I want that click to open a menu instead, through a new dialogSetting(position). That menu offers rename and delete, and its delete entry probably reuses the existing delete(position). I'm choosing a menu over adding a separate rename icon to each row because it keeps the row layout unchanged and puts a step in front of deletion.

The rename path needs care with several things. It has to keep the file extension. It has to reject names that are empty or already taken. It has to update the matching entry in listItems, which is the caller's list and not a copy, and then call notifyDataSetChanged. The item is looked up by position only when a menu entry is chosen. The list might change while the dialog is open, so that lookup should probably check that the index is still in range. I'll update the class comment to match. A test should confirm that tapping the icon no longer deletes anything, that rename changes the file on disk and the entry in the list, and that delete still works from the menu.